The S13 maintenance tests leave three behaviours unchecked. A flight cannot be shown to be deletable from its own page. Typing letters into a payment media number field, such as max change, should bring the user back to the page instead of ending in an error. Saving an edited airport should publish its change as an update to the existing row, not as something else. I want each of these pinned down alongside the existing airport, flight and payment media coverage. Otherwise a regression in delete, bad-input handling or change distribution to the stores would pass unnoticed.

The maintenance test class works the way the web app does. It runs as MANAGER at store 0001, and each area has its own session-store scope. The airport scenario adds an airport with a store, adds a flight from it, refuses a duplicate airport code, and then edits the flight's destination to LHR and saves it. Cleanup removes flight TT38 and airport T38 and resets the other rows the tests touch. Nothing runs the delete path for a flight, nothing looks at what a bad number in payment media does, and nothing checks the change record an airport edit produces.

For the flight, I will extend the existing test rather than write a new one, because TT38 already exists there in a known state. I get a fresh ProcessFlightAction in the same "FLIGHT" scope and call getModel so the displayer is loaded. I set the delete button and expect the "delete" result. Then a DeleteFlightAction run in the same scope should return "success", and a count of FLIGHT rows with code TT38 should be zero. Cleanup already deletes TT38, so it copes whether or not the delete happened.

The payment media case is harder. These tests call execute directly, so Struts' conversion interceptors never run, and a letter in maxChange cannot be simulated through the action. What decides the outcome is the mapping: a conversion error routes to the action's "input" result. If viewPaymentMedia has no input result, the user probably gets an error page. So the test reads struts-maintenance.xml from the classpath and uses XPath to check that the input result of viewPaymentMedia is "custom". The file probably declares a DTD, and I don't want parsing to fetch it. So I turn off the nonvalidating load-external-dtd feature on the DocumentBuilderFactory. The mapping itself may still need that result added, so it needs a look.

For the airport, I use the seeded airport 3802 so the row clearly already exists. EditAirportAction with primary key 3802 loads it into the "AIRPORT" scope. ProcessAirportAction renames it to "Paris 38" through its AirportDisplayer and returns "save". SaveAirportAction then persists it. I call TransactionContext.cleardown just before the save, so the change XML holds only what that save wrote. Then I assert that the XML contains the AIRPORT table element with action='2' and the new AIRP_NAME. I pass the XML as the assertion message so a failure shows what was actually emitted. If the save path currently records the edit as an insert or leaves it out, the service or persistence side will need fixing too, and that still needs checking. Cleanup must set 3802's name back to 'Paris Charles de Gaulle' so reruns and other tests see the seeded value.

The supporting edits are small. I need imports for DeleteFlightAction, TransactionContext, the javax.xml parser and XPath classes, and org.w3c.dom.Document. The class javadoc should now mention the flight delete, the update record and the payment media page.

What the tests pin down: the delete result name and the row actually gone; the mapping value "custom"; and for the airport, both the update action code and the edited column value together, so a record with the wrong action or a stale name both fail.